The start tests only cover the launcher path: tap the icon, pass the splash, and land on the main screen with the server's hippodromes. Nothing checks that a programme deep link, a race-bulletin address for one hippodrome, opens that hippodrome's page with its horses listed. This should be covered so that a broken link route shows up in the tests and not in users' hands.

Today StartTest has one test. It launches from the launcher and checks two things: that the activity reached is AppHost.MAIN, and that the dumped screen text contains "tvHippodromeName: İstanbul". AppHost.launch probably already accepts a link, since the Start runner takes -Dlink. So I can launch the bulletin address for ANKARA and make three checks. The activity must be MAIN. The fragment in frameLayoutSelvoVexContent must be a HippodromeFragment. The screen must contain "appCompatTextViewHorseName: Sarıkız". Checking the fragment class makes it clear the link was routed to the hippodrome page and did not fall back to the home view. I pass the joined screen lines as the assertion message so a failure shows what was actually drawn.

The horse list sits under stacked views. On the default Robolectric screen it is probably laid out off-screen, so its rows never get bound and never reach the dump. I fix this by giving the class a tall screen with @Config(qualifiers = "w411dp-h3000dp"). Rows then have room without scrolling or changes to the production layout. I put the same qualifier on the Start runner so a manual run with a link shows the same screen the test sees. The 60_000 timeout covers the splash and the server fetch.